The billing service interface is named `com.xiaomi.billingclient.c`, which says nothing about what it is. Every field, cast and local that holds the service carries this meaningless type. The interface should be renamed to match its binder descriptor, `IBillingManager`, with no change in behaviour, so the code reads clearly.

In `onServiceConnected`, the connection queries the binder for the local interface "com.xiaomi.billingclient.IBillingManager". If that interface is an instance of `c`, it uses it directly. Otherwise it wraps the binder in `a_2`. A null binder leaves the service null. The type `c` already declares `DESCRIPTOR` as that same string, so naming the interface `IBillingManager` lines the Java name up with the descriptor that Android and the queryLocalInterface lookup use.

Renaming the type is purely mechanical. Here that means the declared local type, the instanceof test and the cast. The descriptor string must stay untouched, because it has to match what the remote service registers. The rename also reaches the `PaymentClient.billingService` field, the local in `XiaomiBillingClient.request`, the cast site that downcasts to `a_2`, and `a_2`'s implements clause. I would leave `a_2` and the null-binder path alone to keep the change to one thing. I still need to search for any other remaining references to `c`. The build compiling cleanly is the main check, and a test could confirm the service binds and the fallback paths work as before.